In Payment, the field that holds the Paymentuc instance is named paymentpp, which does not match its type. The Javadoc even mixes both names. The field should carry a name that matches the Paymentuc class, so readers and tests are not confused about which payment backend it holds.

Right now Payment declares a public field paymentpp of type Paymentuc. The initPayHandler assigns it in handleMessage by constructing a Paymentuc with the activity. Later, the pay path calls paymentpp.pay(id, orderID, pl, OtherInfo). The comment above the handler says Paymentuc is created only after SocoConnect reports back, then says "paymentpp stays unset". The mismatch between the name and the type is the whole problem. It probably comes from copying a different payment integration, and it misleads anyone reading it.

I'll rename the field to paymentuc and update the assignment, the pay call and the comment together, so the class stays consistent. I'm keeping it a public field rather than adding a getter, because the field is read directly from outside: MainActivityTest asserts that MainActivity.getPayment().paymentpp is not null. That assertion has to switch to paymentuc. I still need to search the rest of the project for other references to paymentpp, since the field is public. Behavior doesn't change. The field is still null until the handler runs, so the test keeps checking that it gets populated.